On the console's Manage Shared Access Policies page, a new policy can only be given to all users. The business unit's Search button and the member roles' Add button do nothing, so a policy cannot be scoped to a unit or limited to the members of a role. Administrators need both, so that a team gets only the credentials meant for it. Separately, the success page after creating a credential pool offers no follow-on task, so an administrator who is setting up several pools has to start over from the menu each time.

Today SharedAccessPolicyDetailsListener handles only the entitlements' Add, which opens the entitlement page, and Submit, which writes the policy. The view has no command ids for the business unit's Search or the member roles' Add, so those buttons cannot be handled. Submit already writes "the roles of its table" when members are not all people. That means a policy for a role's members can be stored, but nothing on the page can fill the unit field or the role table. That gap is the need.

I plan to follow the entitlement branch. The view gets getPolicyContainerSearchId() and getPolicyMemberAddId(), and the listener gets a branch for each. Each branch pushes session state so that OK and Cancel return to the policy page. It then opens BusinessUnitFilterView or OrgRoleFilterView with its find listener, a title arrowed from the policy's title, and select listeners (PolicySelectBusinessUnitListener, PolicySelectMemberRoleListener) that put the chosen row back into the view. I reuse the provisioning policy's instruction keys and the existing search views rather than building a picker for this page, because those views already do filtering and selection. I set the unit search to single selection, since a policy has one business unit. The two select listeners are new classes and still need writing, and their effect on the page's unit field and role table needs checking.

For pools, CredentialPoolActionListener builds a SuccessView with no other tasks. I add "Create another credential pool", which leads to the create page through PoolRelatedTaskListener, and "Manage more credential pools". After a change, only the second task makes sense, so only a new pool gets both. The task names need message text, and the listener needs to exist.

On edge cases, the member rows only make sense when member_type is 1. With member_type 0 the table should not matter, and Submit already branches on that. State has to survive the round trip: name, description and scope fields are re-posted on each step. The test therefore re-sends the whole field set on every post to the policy page, and I will do the same in the sequence.

The test extends CredentialVaultPagesTest. For pools, it checks that the success page holds a "Create another credential pool" link and that following it gives a pool page with an empty name field. For policies, it copies the first policy's fields, renamed to Support team with member_type=1. It then uses the unit Search to pick Support, the member Add to pick Web admins, and an all-credentials entitlement, and submits. It checks for the creation message and that the policies list shows Support. It also checks through SharedAccessPolicySearch.searchByRole on the role's DN that the role was really stored as a member, not just displayed. The class comment needs updating too, now that the first policy is the one that entitles the person who later checks out web1.